Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against them. Readers must remember which number means visible, invisible or gone. These calls should use the named View visibility constants, so intent is obvious and nothing depends on memorised values.

In CategoryItem the title view is set visible with a literal 0. The view and edit icon are shown or hidden from the negated hidden flag with the literal pair 0 and 8. The behaviour is correct, but the numbers say nothing at the call site. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. I'll switch each call to View.VISIBLE and View.GONE. These are the same compile-time constants, so runtime behaviour does not change. I only need View to be imported in this file, and it probably already is.

The same cleanup applies in the sibling files: Cell, CellView, AdvisorCard, AdvisorButtonItem, AutoHideLayout, AccountDisplay and AdvisorErrorFragment. Comments that only decode numbers become redundant and should go. Comments that explain a choice stay in shorter form, such as INVISIBLE keeping the divider's height. Care matters where a literal 4 (INVISIBLE) or a getVisibility comparison appears, so that no meaning changes. No new test is needed, but existing visibility tests should still pass unchanged.